The parameter and local variable names in `getLongCarry` and `getRandom` are misleading. `pLong` in one method means bits per digit and in the other means output length. `pShort` means "digits only", and `pRowLong` and `tmp` say nothing. A second class offers the same two methods with equally opaque names (`flag`, `flag2`, `flag3`, `ND`). Readers have to trace the bodies to learn what each argument does, and the Javadoc repeats the confusing names. I want names that describe each argument's purpose, kept consistent across both classes. Behaviour and public signatures must stay exactly as they are.

`getLongCarry` takes a value and a number that is really "bits per output digit". A value above 10 switches it to the other character table (`strTable[18]` instead of `strTable[19]`) and has 10 subtracted. It is then clamped to 1..6, and a negative value is negated. The method then peels off `bits` bits at a time into a 64-char buffer, indexing the chosen table with `value & mask`, where the radix is `1 << bits`. `getRandom` caps the requested length at 100 and builds a string from `Math.random()` output. The boolean decides whether each chunk is appended as decimal digits or run through `getLongCarry(rndRow, 5)`. Finally it cuts the result to the requested length.

The problem is purely naming. `pLong` carries two unrelated meanings in adjacent methods, and `pShort` reads like a type rather than "digits only". The other class has the same two methods with names like `flag`, `flag2`, `flag3` and `ND`, so neither copy explains itself. Since Java parameter names are not part of the call contract, renaming them costs callers nothing.

I'll use `pValue`, `pBits` and `digits` in `getLongCarry`, and `pLength` and `pDigitsOnly` in `getRandom`. I'm keeping the `p` prefix because that is this file's convention, and updating the `@param` tags to match. In the other class the matching names are `value`, `bits`, `digits`, `radix`, `mask`, `length` and `digitsOnly`, so the vocabulary lines up even though the prefix style differs. `isShortLong` is also unclear, but it is only a local selector for the table. I'm leaving it alone rather than guess at a better meaning. I am deliberately not restructuring the loops, merging the two copies, or touching the table indices. Any of that would turn a safe rename into a behaviour change that needs its own review.

The risk in a rename like this is missing an occurrence. In particular `pBits` is both clamped and used in the `>>>=` shift, and `pLength` appears in the cap, the loop condition and the final `substring`. The other class's copy uses `value >>>= bits` inside its loop condition. Each of those spots must end up using the same variable as before, or the output silently changes. Callers pass these arguments positionally, so nothing outside the two methods needs editing. I will still search for reflective or documentation references to the old names.

A test should pin current behaviour across the rename. Fix a few `getLongCarry` outputs: a bits argument below 1, one above 6, one above 10 that selects the alternate table, and a negative value. Each should equal its precomputed string. For `getRandom`, check that a length over 100 yields exactly 100 characters, that a smaller length is returned exactly, and that `pDigitsOnly = true` produces only decimal digits.